The shared base for app tests falls short in three ways. It cannot find a fragment that sits inside another fragment, such as a page of a tab host, because it only looks at the activity's top-level fragments. A test cannot leave a screen while that screen's background request is still out, so nobody can check that a late answer does not break a screen that has already gone away. And pulling a list down to reload it, or checking that some view shows a given text, are each written privately inside one test class. All of this should be in the base so every test can use it.

Today `added` settles the main looper and then walks only `nav.getSupportFragmentManager().getFragments()`. Anything hosted in a fragment's child manager, like the pages of a tab layout inside a fragment, is never reached, so a test asking for such a type gets "no X" even though the fragment is on screen. I will give the base a helper that collects a manager's fragments together with those in each fragment's child manager, recursively, and have `added` search that list. I only recurse into fragments where `isAdded()` is true, because a fragment that is not attached probably throws when asked for its child manager, and it cannot hold visible children anyway.

The harder need is timing. Robolectric runs the app's AsyncTasks on a real pool, and the existing helpers wait for them, so a request normally finishes before the test moves on. To leave a screen first, the test has to decide when requests run. `ShadowPausedAsyncTask.overrideExecutor` takes a `PausedExecutorService`, which queues tasks until they are run explicitly. That fits better than slowing the local server: it needs no sleeps or threads blocked on the server side, and the order stays deterministic. Holding starts with a fresh paused service kept in a field so the test can look at it.

Running the held work cannot be a single `runAll`. Once a background part finishes, the result is posted to the main looper, so I need `shadowIdle()` to deliver `onPostExecute`. That code may start another request, which also lands on the paused executor. So I loop: run everything, idle the main looper, and stop only when `hasQueuedTasks()` is false. After that I clear the override so later requests run by themselves on the normal path, and the rest of the test does not have to think about holding. Calling the run helper without holding first would fail on a null field; I consider that a misuse of the helper and will not guard against it.

If a test holds requests and never runs them, the override would remain in place for the next test in the same run. So the `@After` hook also clears the override before stopping the server. Clearing it twice does no harm.

Two helpers move into the base. Reloading a list by pull-to-refresh is written inline in LeaveTest, where it reads the private `mListener` of `SwipeRefreshLayout` by reflection because the widget has no public way to fire its refresh listener. The shared version finds `swipeContainer` in the screen, first turns on refreshing as a real pull would, then calls the listener and returns the layout so a test can check afterwards that the spinner was cleared. Reflection failures become an `AssertionError`. The recursive text check from GalleryAndLibraryTest becomes a protected static method without changes. Both classes then use the shared versions and drop their now unused imports (`SwipeRefreshLayout`, `ViewGroup`, `TextView`).

The tests these helpers enable should show three things. First, a screen can be left, for example by replacing the fragment, while a request is held, and running the held requests afterwards causes no crash or stray toast. Second, a fragment nested in a tab host is found by type. Third, a pulled list reloads and stops refreshing. The existing LeaveTest refresh case should still pass with the shared pull.